Shutting down CBTF does not work as it should. After a failed startup, the root context's services are not terminated. An explicit stop can fail before the root context is pruned. Services should be terminated once on a failed startup, and stopping should prune the root context cleanly, so a later restart begins from a clean state.

Today both the failed-startup cleanup and the stop path call terminarServicios. That helper assumes Context.getRoot().getServices() groups services by type, so it casts each element to a Hashtable and then terminates the Service objects inside it. If getServices() actually holds Service objects directly, which seems likely, that cast fails. In the startup cleanup the failure is swallowed by the outer catch of Throwable, so nothing is terminated. In the stop path the cast sits outside the inner try, so the exception probably escapes before Context.getRoot().prune() is reached.

I'll inline the loop in the cleanup path and treat each element of getServices() as a Service. Each terminate() stays in its own try, so one failing service does not keep the rest from stopping. This assigns to an existing variable, servicios, which I still need to confirm is declared as an Enumeration in that scope. In the stop path I'll drop the explicit termination and let prune() handle it, since prune() probably terminates services itself. That needs checking so services are neither skipped nor stopped twice. A test should confirm that a failed startup terminates every registered service exactly once, and that stop completes and leaves the root pruned.